When the parser fails to read an XML document, it returns null and gives no hint of why. Whether the cause is an I/O error, a configuration problem or malformed XML, nothing is recorded, so diagnosing failures is guesswork. Each failure should leave an error message saying what kind of error occurred and why.

Right now the parse method catches IOException, ParserConfigurationException, SAXException and a final catch-all Exception, and each branch just returns null. Callers only see a null document, and the exception and its message are thrown away. So a bad input file and a broken parser setup look the same to whoever is debugging.

I keep the null-return contract, since callers probably depend on it, and log each failure at error level through the class's log field. The message is a French prefix with the exception type in brackets, followed by getMessage(). Keeping the four separate catches, instead of merging them, lets the label name the exception type. I need to check that a logger field named log is declared and imported in the class. getMessage() can be null, so some entries may end in "null". A test should feed in malformed XML, check that null is still returned, and check that an error entry mentioning SAXException is logged.